The facility user class has casts that do nothing. The result of getDNADict is cast to NSDictionary before getData is called on it, and the result of CCSequence.actions is cast to CCSequence before it is stored in mCurMoveAction. These casts add noise, and the compiler or IDE flags them as unnecessary casts. They also hide the real type information that the APIs already give. I want them cleaned up to match the same cleanup across the other stage, boost and facility classes, with no change in behaviour.

Today the class looks up the user's DNA entry in two places, the name lookup and the bubble setup. Both wrap PrettyManager.sharedManager().getDNADict("FacilityUserDNA.plist") in a cast to NSDictionary before calling getData on it. In the movement code, both the elevator branch and the walking branch cast the result of CCSequence.actions to CCSequence. These casts are probably unneeded: getDNADict most likely already returns an NSDictionary, and CCSequence.actions most likely already returns a CCSequence. The compiler should confirm both return types once the casts are gone.

I keep the outer cast that turns the getData result into NSDictionary. getData returns a general object, so that cast is doing real work. I also keep the String cast on the "name" lookup. I am deliberately leaving the missing null handling alone. The comment already says the DNA entry must exist, and changing that is outside the scope of this cleanup. The duration math, distance / speed and distance / walkPPS, stays exactly as it is.

The same pattern runs through the sibling classes. It covers child lists that already return CCNode, generic Vector accessors, findPathForMap results, getNSNumber results, and float-to-float casts. Those classes get the same treatment so the warnings go away in one sweep. None of this should change runtime behaviour. A successful compile proves the types line up. A quick smoke test should show facility users spawning with the right names and bubble offsets, and moving by elevator and on foot with moveDidFinish still firing.